The choose-helper "today" screen can crash in two cases. One is when the customer count changes before the list adapter has been set up. The other is during scroll preloading, because that work runs on a background thread. Both paths should work without crashing.

`onCustomerCountChange` stores the count in `mCount` and then calls `mChooseTodayAdapter.setCustomerCount`. The `::mChooseTodayAdapter.isInitialized` check I plan to add shows it is a lateinit property. If the parent calls this before the fragment has built its views, it throws an uninitialized-property exception. I'll guard the adapter call and still update `mCount` in every case. I need to check whether adapter setup later reads `mCount`. If it does not, a count that arrives early would be lost.

In the scroll path, the preloader's `onScroll` is wrapped in an `Observable` that never emits and is subscribed on `Schedulers.io()`. So the preload runs off the calling thread. Preloaders like this probably touch image-loading requests or views that expect the main thread. Switching to `Schedulers.trampoline()` runs it synchronously on the thread that subscribes, which is probably the main thread for a scroll callback. I keep the Observable rather than calling `onScroll` directly, so disposal still ties to the presenter through `addSubscribe`, as the existing comment intends.

Tests should pin down two things. Calling `onCustomerCountChange` before the view is created must not throw and must still set `mCount`. Scrolling must trigger the preloader on the caller's thread.